The send-funds view model reads its current state in two ways. Some places use the `state` property and others call `getState()`. The `getState()` reads are spread across input validation, the setters for currency, destination, amount, primary currency and fee plan, and the fee estimate. I want every one of them to read the `state` property, so there is a single idiomatic way to read state in this class. This should change no behaviour: the same early returns, the same dispatches and the same fee estimation as today.

The view model reads its state through `getState()` in many places. `currentState(vm)` calls it. `prepareTransaction` uses it to get the input and check `isValid`. Each setter uses it to compare the new value against the current input and skip the update when nothing changed. `updateFeeEstimate` uses it for both the input and `selectedBalance` when converting a fiat amount before quoting the fee. Elsewhere the class already uses `state`, so the mix looks accidental. It is probably left over from before the base class exposed a property.

I'm switching every one of these reads to the `state` property instead of adding a local helper or keeping `getState()` alongside it. In Kotlin, a Java getter `getState()` on the base type can also be read as the `state` property, which calls that same getter, so each read returns exactly what it does now. That needs confirming against the base view model. If `getState()` there is a separate function that does something extra, the two forms would not be equivalent and I'd have to look again. I'm leaving the logic around each read as it is. The early-return guards, the currency reset that sets `feePlan` to "normal" and clears `customPlanValue` and `feeEstimate`, the cancellation and relaunch of `amountUpdateJob`, and the call to `updateEstimate()` after primary-currency and fee-plan changes all stay in place.

One point deserves care. In `updateFeeEstimate`, `input` is captured once, but `selectedBalance` is read from state again inside the fiat branch. That second read stays a second read, so the timing of when state is sampled doesn't shift. Alongside this, the companion add-funds file swaps an unclear `androidx.lifecycle.a` import for `WalletFundsAddVM.State`. That looks like the same kind of tidy-up, and it keeps that file compiling against its own `State` type.

Tests should show the behaviour is unchanged. Setting the same currency, destination, amount, primary currency or fee plan twice must not dispatch a second time. Changing the currency must reset the fee plan and clear the estimate. A fiat amount must still be divided by the selected balance before the fee is estimated. `prepareTransaction` with invalid input must leave state untouched.